Several methods in the image editing screen use local variable and parameter names that say nothing about what they hold, such as "ss" for a sticker, "file3" for the saved image, "cp_adapter" and "font_adapter" for list adapters, "orig" for the activity, and single letters "c", "f" and "s" in the text styling method. This makes the code hard to read and review. Rename them to descriptive camelCase names across the file so each name says what it holds, matching the renaming done in other screens. Behaviour must stay exactly the same.

The image editing activity works, but reading it is slow because so many locals carry throwaway names. In the text-sticker flow and in addSticker, the new StickerView is called "ss" and then passed to setOperationListener, addView, stickerViews.add and setActiveSticker. The color and font pickers hold their adapters in "cp_adapter" and "font_adapter", which mix snake_case into otherwise camelCase Java. The static hideKeyboard takes its activity as "orig". saveBitmap writes to a File named "file3" next to one named "file". applyTextStyle takes three strings named "c", "f" and "s", so its Javadoc has to explain that c is a color and f is an asset path. One catch block names its exception "ee".

The cause is only naming, so this is a pure rename with no change in behaviour. I'll go with names that describe the role: "sticker" for the StickerView, "colorAdapter" and "fontAdapter", "activity" for the hideKeyboard parameter, "imageFile" in saveBitmap, "color", "font" and "text" in applyTextStyle, and the usual "e" for the caught exception. The other activities are getting the same treatment in this pass, with names like savedInstanceState, view, shareIntent, requestCode and resultCode. That keeps the project consistent.

I could also clean up oddities I notice in passing. saveBitmap calls imageFile.renameTo(imageFile), which looks pointless. One catch block is empty. I'll leave all of that alone, because mixing a behaviour change into a rename makes both harder to review. What I do have to update is the applyTextStyle Javadoc. It refers to c, f and s by name and would be wrong after the rename, so I'll rewrite it in terms of color, font and text and keep its meaning the same: an empty string leaves that attribute unchanged, color must be something Color.parseColor accepts or it throws IllegalArgumentException, and font is an asset path.

There are a few edge cases to check. In addSticker the sticker variable is final and captured by the anonymous OperationListener's onDelete. The rename has to reach the references inside that inner class, the removeView and stickerViews.remove calls, or it won't compile. In the text-sticker path it is likewise passed into TextStickerListener. The new names must not shadow a field. I need to check that the activity has no field called sticker, colorAdapter, fontAdapter, imageFile, color, font or text, since a silent capture would change behaviour. In the catch block, renaming ee to e is safe only if no outer variable named e is in scope there. In saveBitmap the local "file" still holds the external storage directory and stays as it is.

Parameter names are not part of a Java method signature. That means renaming the parameters of the public hideKeyboard and applyTextStyle does not affect callers. Callers such as ImageEditActivity.hideKeyboard(ImageEditActivity.this) and the font and color click handlers that call applyTextStyle need no edits. I should still search the project for any reflective or string-based use of these names, though that is probably absent.

No new test target appears, since behaviour is unchanged. A clean compile plus the existing flows is the real check. Adding a text sticker and a resource sticker should still place it, centered, in the resized container. Deleting a sticker should remove it from both the container and stickerViews. Picking a color or font should update textPreview. Saving should write the JPEG, trigger the media scan, and on failure delete the file and null savedPath. If there is any unit coverage around applyTextStyle, it should pin down that empty strings leave each attribute unchanged.